Decoding a JWT segment in the secure header generator fails or yields wrong bytes whenever the token contains URL-safe Base64 characters. The decode step should handle the URL-safe alphabet JWTs use, so the secure header can be read from real tokens.

Right now decodeBase64 turns the string into UTF-8 bytes and passes them to Base64.decode with the DEFAULT flag. That flag expects the standard alphabet with '+' and '/'. JWT segments use the URL-safe alphabet with '-' and '_', so any segment containing those characters either throws or decodes to garbage. The fix is to switch the flag to Base64.URL_SAFE, and I will update the KDoc to say the method handles a JWT's URL-safe alphabet. I am keeping the method open and the return type unchanged, so overrides and callers stay compatible.

JWT segments also usually drop their '=' padding. I still need to confirm that the decoder accepts unpadded input with this flag. Callers that might pass standard-alphabet Base64 here need a look, because '+' and '/' probably won't decode any more. A test should decode a segment that contains '-' and '_', both with and without padding, and check the exact bytes that come out.